When GPS permission is missing and no activity is passed in, the location manager asks the current foreground activity for the ACCESS_FINE_LOCATION permission. Today it finds that activity through ApplicationManager. The shared activity tracker the app otherwise relies on should be used instead, so the permission prompt reaches the screen actually on top.

In the permission branch of MyLocationManager, the code first uses the activity it was handed, if there is one. Otherwise it calls ApplicationManager.getAppManager().currentActivity() and, if that returns non-null, requests ACCESS_FINE_LOCATION with request code 6. If both are null, it falls back to requesting GPS updates directly. The fix is to read the current activity from ygfx.util.ActivityManagerUtils.getInstance() instead, and to add the import for it. If ApplicationManager is not fed from the activity lifecycle the app now uses, its currentActivity() is probably null or stale. Then the prompt is either skipped or sent to a screen that is already gone.

I am leaving the three-way structure and request code 6 as they are, so onRequestPermissionsResult handlers keep matching. I need to check that ActivityManagerUtils really tracks activities as they resume and finish, and whether anything else still calls ApplicationManager. A test should start a screen while no activity is passed in, then check that the permission request goes to that screen. It should also cover the case where no activity is on top, where the code falls back to requesting GPS updates directly.